In the user answers list, if a "load more" request fails, the next attempt asks for the following page, so one page of answers is silently skipped. A retry after a failure should request the same page again, so users never miss answers.

Right now the load-more listener increments pageNo and then calls postRequest. onFailure only calls refreshComplete and shows a toast, so the incremented pageNo stays. The next scroll increments it again and the failed page is never fetched. The comment on onLoadMore even says this openly. The cleanest fix is to undo the increment in onFailure. I could instead increment only on success, but then onLoadMore, postRequest and the success path would all have to agree on which page is being requested, which is a larger change.

I guard the decrement with pageNo > 1. A failed first load or pull-to-refresh, which probably resets pageNo to 1, must not push it to 0 or below. I also update the comment in onLoadMore to say that pageNo is rolled back. A test should fail a load-more at page 2 and check that the retry asks for page 2, and should check that a failure at page 1 leaves pageNo at 1.